When a runtime permission request is interrupted, Android delivers empty permission and result arrays. Today the permission result handlers treat this as "all granted" and run the granted callback anyway. Interrupted requests should be ignored instead, so code that needs the permission does not run without it.

Both result handlers in PermissionUtils, handleGrantResult and the variant with the finishOnCancel option, return early only when the activity is null. After that they build a map of permission to result and then decide what to do. The comment says that empty arrays count as all granted and trigger the callback. Android passes empty arrays when the request dialog is interrupted, for example by a configuration change or by another request. So today PermissionGrantedCallback fires even though the user never granted anything.

The fix is a second early return in each handler when grantResults has length zero, placed right after the null-activity check. The comment in handleGrantResult needs updating so it says empty arrays mean an interrupted request and the callback is not run. The finishOnCancel variant's comment says it behaves the same as handleGrantResult, so it should now also not finish the activity or send the user to settings in this case. I only check grantResults, not permissions too. A non-empty permissions array with an empty result array also returns early, and the comment warns that indexing throws when grantResults is shorter than permissions. A test should check that, with empty arrays, neither handler calls the callback or finishes the activity, and that normal grants still call the callback.